When reading an HTTP response body in XHttpExecutor, an I/O error partway through the read skips closing the reader. This leaks the stream and the underlying connection resources. The reader should always be closed, whether reading succeeds or throws.

Right now the method wraps the input stream in a BufferedReader decoding UTF-8. It reads into a 1024-char buffer, appending to a StringBuilder until read returns -1. Then it calls rd.close() and converts the builder to respJson. The close sits on the normal path only. If rd.read throws an IOException mid-stream, close is never reached, and the reader and the stream beneath it stay open.

I'll put the buffer loop and the assignment to respJson inside a try block and move rd.close() into a finally. Try-with-resources would also work, but an explicit try/finally keeps the change small. It still needs a look whether the project's Java level or style favours one over the other. The null check on inputStream stays as it is, so a null stream still returns null. The successful result is unchanged. A test should feed a stream that throws partway through and check that the exception still propagates and that the stream gets closed. It should also confirm that a normal multi-buffer body is returned intact.